In the vehicle list, recycled rows sometimes keep the styling of the vehicle they showed before. An idle or parking duration can stay highlighted in a special text color, or the idle duration can keep blinking, after the row is reused for a vehicle that should look normal. Each row should show only the styling that fits its current vehicle.

The adapter's bind method sets the immobilizer image on both branches, so that part is always reset. The idle and parking duration views are different. Later bind logic probably changes their text color and may start an animation on idleDuration under some conditions, but it never puts them back when those conditions don't hold. Because RecyclerView reuses holders, a row bound earlier to a long-idling vehicle keeps its color or animation when it is rebound to a vehicle that does not qualify. The fix is to reset both views after the immobilizer image is set and before the dateTime "-" check. Then every branch starts from a clean state and I don't need an else clause for each condition.

To reset the color I need the layout's original ColorStateList. Hardcoding a color would break theming, so I capture idleDefaultColors and parkingDefaultColors from each inflated holder in onCreateViewHolder. I store them in fields, which is safe because every row inflates the same layout. I call clearAnimation on idleDuration only, since that is probably the only view that gets animated. A test should scroll a highlighted row off screen, rebind it to a normal vehicle, and check that the text has its default color and no animation is running.